In SettingActivity's setup, the IntentFilter that listens for the "modify_pw" local broadcast is named pay_filter. Nothing about it relates to payment, so the name misleads anyone reading the code. It should get a name that describes what it does. Behaviour must stay exactly the same.

The setup code gets the LocalBroadcastManager and builds an IntentFilter with the single action "modify_pw". It then registers the receiver so the screen closes when a password change is broadcast. The local holding that filter is called pay_filter. It looks copied from some payment-related code, and it suggests the receiver reacts to payment events. It also breaks with the camelCase naming that localBroadcastManager uses. I'll rename it intentFilter and keep the action string, the comment and the registerReceiver call as they are.

The variable is local to this method, so nothing else in the class refers to it, and the unregister in onDestroy works through the receiver, not the filter. Renaming it therefore needs no other edits and cannot change behaviour. A test isn't really needed. If one exists, it should still show that a "modify_pw" broadcast closes the activity.